Several callbacks packed into the shared SwitchAction dispatcher do the wrong thing for the screens that use them. Playing a channel from the guide menu hands over the guide's catch-up entry rather than the channel the user has selected. Dismissing the group sheet waits on an expansion controller rather than the sheet's own hide. On the multiview screen, Back works through a media editor's layers instead of closing the channel picker, tile menu and full-screen tile. Confirming the PIN dialog selects a media item instead of adding the pending channel to the multiview. Each should behave correctly for its own screen and be easier to find and maintain.

Today SwitchAction.invoke switches on a case index and casts its three untyped arguments per case. Case 14 takes the channel id from a ChannelEntity, reads GuideUiState.catchup from a MutableState at click time, and passes both to a Function2. Case 15 launches a CompletionWaiter built on an ExpansionController and returns the invokeOnCompletion handle, running thirdArg once the job finishes. Case 28 reads MediaUiState and steps back through editing, then selection, then dialog on a MediaViewModel, falling back to secondArg. The default case clears a MutableState and calls MediaViewModel.select with a ChannelRow. None of these matches its caller. The guide play should pass the ChannelSelection. The group sheet dismiss should wait on a SheetState. The multiview back and PIN confirm should drive a MultiViewModel.

The root cause is that these four bodies live as anonymous branches in a shared switch. Nothing ties a branch to the composable that builds it, and the casts hide the type mismatch until runtime. I could fix each branch in place, but that keeps the mismatch-prone setup. So I give each callback its own class next to the code that uses it. GuideSelectionPlay goes in app.guide. SheetDismissAction goes in app.playback. MultiviewBackAction, with a nested ConfirmPending, goes in app.media.ui. Each has typed fields. The switch branches stay only as thin delegations, so any caller that still builds SwitchAction with these indices keeps working.

The new behaviour follows each screen. GuideSelectionPlay still reads state at click time, but it takes GuideUiState.selected rather than catchup. SheetDismissAction launches a coroutine that waits on the sheet via the completion-waiter helper. Like before, it returns the completion handle rather than Unit, and onDismiss runs from invokeOnCompletion. MultiviewBackAction reads MultiviewUiState. If picker is set it calls setPanel(null, false). Otherwise, if menuForSlot is set, it calls setPinnedIndex(null). Otherwise, if fullSlot is set, it calls setFocusedIndex(null). Only when none of these is set does it call onBack. ConfirmPending clears the pending-channel state first and then calls addChannelRow.

On edge cases: the default branch catches every unlisted index, negatives included. After this it always builds a ConfirmPending, so a stray index would fail on the MultiViewModel cast, just as it failed on the MediaViewModel cast before. For cases 14 and 28 I read thirdArg as State, not MutableState, because those callbacks only read it; that loosens the casts without breaking existing callers. I keep case 15's non-Unit return, since a caller may depend on the handle.

Other changes follow. The imports SwitchAction no longer needs go away: ExpansionController, GuideUiState, CompletionWaiter, EditState, MediaUiState, MediaViewModel and CatchupEntry. Per their doc comments, the callers (GuidePlayChannelAction, ChannelComposables and MediaUiUtils.VideoScreen) create the new classes. I still need to check each one and confirm it now passes the right objects: a SheetState and a MultiViewModel, not an expansion controller or a media view model. I also need to check whether anything still uses CompletionWaiter with an ExpansionController.

Tests should pin down several things. The guide play must forward the channel id and the selection as it is when clicked, not when the callback was built. The sheet dismiss must run onDismiss only after the hide job completes, and must return the handle. Multiview back must follow the order picker, menu, full tile, and reach onBack only when all three are null. The PIN confirm must clear the pending state and add exactly that ChannelRow. Finally, dispatching indices 14, 15, 28 and an unlisted index through SwitchAction must give the same results as calling the classes directly.